In the mini-world detail view, the owner avatar and the first two member avatars are copied from the data without any check. When a member has no avatar, the field gets null instead of the empty string. Missing avatars should become "", as the owner nickname already does.

Right now MiniWorldDetailInfoVM gives ownerNick a fallback: TextUtils.isEmpty(item.getNick()) ? "" : the nick. But ownerAvatar, memberAvatar1 and memberAvatar2 take item.getAvatar() exactly as it comes. The comment already says unused member slots stay "", so anything that reads these fields probably expects a string and not null. An entry with a null avatar breaks that. It can also overwrite an earlier good value with null, because the last owner-flagged entry wins. I'll use the same TextUtils.isEmpty guard the nick uses, so the file handles all of these fields the same way.

I could make the getters in the item class return "" instead. But that changes behaviour for every caller of the item, so I'll keep the fix local to this view model. An empty string and null both end up as "", which is fine. A test should feed an owner item and two member items with null avatars and check that all three fields come out as "". It should also check that real avatar strings pass through unchanged.